When the custom tab layout is attached to a ViewPager that is not on its first page, the tabs always show the first tab as selected. The highlighted tab should match the page the ViewPager is actually showing, so the indicator and the content agree.

In CustomTabLayout, when the ViewPager is set up, I take its adapter and loop over getCount(), calling addTab(newTab().setText(adapter.getPageTitle(i))) for each page. That single-argument addTab probably selects a tab only when the layout has no tabs yet, which makes index 0 selected no matter what getCurrentItem() returns. If the pager was already moved to another page, for example after a configuration change or a programmatic setCurrentItem before wiring, the tab strip disagrees with the visible page until the user swipes.

I want to read viewPager.getCurrentItem() once before the loop and use the addTab overload that takes a selected flag, passing i == currentItem. This sets the selection while the tabs are built, not through a select() call after the loop, which could fire listeners an extra time. The per-tab text view cast that follows, through slidingTabStrip.getChildAt(i) and getChildAt(1), stays as it is. Edge cases: a current item of 0 behaves as before. A test should set the pager to a non-zero page before setup and assert getSelectedTabPosition() equals that page.